The schema components the loader builds from schema documents disagree with the XML Schema component model in several places. A global element or attribute declaration loses its target namespace when the form defaults are unqualified, and notation declarations never get one. An attribute declared without a type has no type definition at all. A list type reports its item type as its base, and a union type has no base. The mixed flag on complex types is never read. A prohibited attribute is keyed to the target namespace even when local attributes are unqualified. Anything that inspects or prints these components sees wrong names and types, so the model needs to match the specification.

Right now the loader leaves `typeDefinition` null for an attribute declaration that has neither a `type` attribute nor an inline simple type. The specification gives such an attribute the simple ur-type, and `schema.getSimpleURTypeDefinition()` already returns it. The list branch sets `baseTypeDefinition` to the item type. The union branch does not set a base at all. For both varieties the base should be the simple ur-type, and for lists the item type stays in `itemTypeDefinition`. This matches how the built-in list types such as IDREFS and ENTITIES are being wired in `SchemaImpl`: item type from the table, base set to the simple ur-type.

The namespace problems share one cause. The same processing function handles a declaration whether it is global or local. For local declarations, form and the form defaults rightly decide the namespace, and the function probably applies that logic to global ones as well. A global declaration is always in the schema's target namespace. I could thread a "top-level" flag through `processAttributeDeclaration` and `processElementDeclaration`, but they have several callers. A small helper is simpler: the schema-level loop wraps each declaration in it, and the helper overwrites `targetNamespace` with `currentTargetNamespace` after processing. It takes a `QualifiedBaseImpl`, so it fits both kinds of declaration. I need both places where a global attribute reaches `schema.add`, the main pass and the second loop, so I won't miss one. Notations don't go through that path, so `targetNamespace` is set directly at the end of the notation processing. For prohibited attributes, the key passed to `addProhibited` has to follow `isAttributeFormDefaultQualified`: the target namespace when it is set, and `XMLConstants.NULL_NS_URI` otherwise.

The mixed flag is taken from `xsComplexType` or from its `complexContent` child, whichever says true through `isTrue`. `xsComplexContent` may be null, and that case has to be guarded. With `simpleContent` the flag comes only from the complex type element.

Tests should pin these down. An attribute with no type should report the simple ur-type. A list of a built-in atomic type should have the ur-type as base and that type as item, and a union should have the ur-type as base. In a schema with a target namespace and unqualified form defaults, global elements and attributes should carry the namespace while local ones don't. Notations should carry the namespace. A prohibited attribute under both settings of attributeFormDefault should be keyed accordingly. Finally, mixed should be true when set on either element and false when absent. Printing such a schema with the new component printer makes these properties easy to compare against expected text.